The guide popup class is out of step with the rest of the module and no longer builds. Its shared utilities (AnswerCache, DisplayUtils) now live in a different support package. The main fragment's methods for bringing up and dismissing the player tools have different names. Other code also expects to reach the guide popup through a single shared instance, and to call its static entry point as `show`. The popup should compile again and behave exactly as before: before each guide it prepares the player UI, it hides the tools again afterwards for the same guide types, and it shows nothing when guides are disabled.

Right now GuidePopup imports AnswerCache and DisplayUtils from support.jalrorix.util. In chooseGuide's dispatch, most guide types first call activity.getMainFragment().showControls() and only then look up their anchor view: the screenshot-note variants, the bullet guides, the exit-full-watch guides and MORE_ACTION. When the popup is dismissed, the handler checks testf against a fixed list of seven guide types. For those it calls hideControls(), then moves on to the next guide. The static showGuideAt(context, targetView, guideType) casts the context to WangXiaoActivity and returns early if activity.config.isGuideDisabled().

Other parts of the module now import those utilities from support.namibox.util, and NetInfoPanel already uses that package. So this file has to follow, or it ends up split across two packages. Probably it would no longer resolve at all. The main fragment's surface also appears to have moved. Callers elsewhere now use different method names on it; NetInfoPanel, for example, now calls showPcScanDialog() where it used to call pause(). The call sites here need to use resetInputState() before anchoring and hideTools() on dismiss. I still need to confirm in the fragment class that these two do what the old pair did: make the toolbar views visible so the anchors have real positions, and then put them away.

I'm keeping this a rename and not adding wrappers or keeping the old names as aliases. The fragment is the owner of that API, and GuidePopup only consumes it. Leaving old-named shims in the fragment just to keep this file unchanged would spread the inconsistency instead of removing it. For the same reason, the set of types that trigger the dismiss-time hide stays exactly as it is. Only the method that gets called changes, so the visible behaviour for each guide should match today's.

For the entry point, other code apparently refers to GuidePopup through a single object and calls the static method as show. I'll add a public static final INSTANCE and rename showGuideAt to show with the same parameters. The method stays static, so existing static-style call sites only need the name change. Any caller still using showGuideAt has to be updated, and I need to search the project for those, KeHouFragment included, since it imports GuidePopup and GuideType. Adding INSTANCE doesn't touch the lazily created popup that the class comment describes, because that stays tied to the first chooseGuide call.

On edge cases: the PORTRAIT_FULL_SCREEN_WATCH, PORTRAIT_SPLIT_SCREEN_WATCH and SPLIT_FULL_SCREEN_WATCH branches still do nothing, so they must not start calling the fragment. CAMERA_OPEN, WATCH_TEACHER_INFO and SCORE_RULE get their anchors from the activity rather than the fragment, and they stay that way. The early return on isGuideDisabled in show has to stay ahead of any popup work. Every branch that calls resetInputState still dereferences getMainFragment() without a null check, just as now. NetInfoPanel guards that call, so it's worth a look whether the fragment can be null when guides run.

A test should pin down several things. For each fragment-anchored guide type, resetInputState is called before the matching anchor getter. For the seven listed types, dismissing the popup calls hideTools and then chains to the next guide. The three non-displayed types touch neither method. show returns without displaying anything when guides are disabled. And GuidePopup.INSTANCE is non-null and is the same reference every time it is read.